When someone creates a character and, at the avatar step, uses Upload to choose a picture from the phone's gallery, that picture does not end up as the finished character's avatar. The character's thumbnail should be exactly the picture the user picked, not a generated image or nothing at all. The avatar step's Next button should also become usable once the picture has loaded. Closing the photo picker without choosing anything should still do nothing. This matters because choosing your own picture is the main reason to use Upload.

Today the creation sheet in CharacterCreationFragment registers `pickMedia` with `ActivityResultContracts.PickVisualMedia()`. In the callback it launches on `viewLifecycleOwner.lifecycleScope`. If the uri is non-null, it wraps it in `UIImportedMedia(uri = it)` and passes it to `processSelectedMedia` together with `mediaTypeFor`. A null uri means the picker was closed, and nothing happens. So the whole avatar flow for gallery pictures rests on a bare uri being carried forward and resolved at some later point.

That is probably where the picture gets lost. A `UIImportedMedia` that holds only a content uri still needs its bytes read at some point. By the time the character is saved, several steps later, the uri may no longer be readable, or the save path may not know how to turn it into an upload. The character then seems to fall back to a generated thumbnail. Before I settle on the exact cause I still need to read `processSelectedMedia` and the save path. Either way, the fix belongs at the point where the picker hands the uri back.

I plan to move that handling into a dedicated `loadPickedMedia(uri)` that the callback calls directly. It loads the picked picture right away, while the uri is fresh, and then feeds the avatar step the same way the other import sources do. I prefer this to patching the later save step. Resolving the media at pick time keeps the save path uniform with the other sources, and it also lets the avatar step's Next button enable only once real content exists. The null-uri rule must move into the helper too: a cancelled picker must still be a no-op. I also need to check that the helper still respects whatever `mediaTypeFor` selected, so that the background step keeps working.

Edge cases to keep in mind: a null uri on cancel; a file uri as well as a content uri, since the test hands back `Uri.fromFile`; and the coroutine running on the view lifecycle scope, so a result arriving after the view is gone should not crash. The upload must send the picked bytes unchanged. Any re-encoding or resizing would break byte equality with the original file.

The test goes in CharacterEditingTest and runs the real flow under Robolectric. It starts with a fresh account from `ProfileScreens.newAccount()`, opens the feed's add button, and chooses createCharacter from the popup. It then walks the steps by watching the `progress` bar go from 1 to 10. At step 3 it writes a 48×64 PNG into the cache directory and clicks `upload`. It takes the intent from `nextStartedActivityForResult` and delivers `RESULT_OK` with that file's uri. It waits for `avatarActionBtn` to become enabled and continues. The remaining steps are a description, a greeting, skipping scenario and example dialogue, tapping the first tag, skipping the background, and confirming the summary.

The test then asserts the outcome. It polls `YoUserRepository().getUserCharacters(UserLocalManager.uuid, 0, 10)` until a character named "Captain Gallery" has a `thumbnail_photo` url that does not contain "/media/gen/". Then it checks that the bytes served at that url equal the PNG on disk. Byte equality is what proves the gallery picture itself was saved, and not just some avatar.